Across the HTTP request classes, such as HttpGetZthdList, HttpGetSqsdYibjHf and HttpZdxmPs, the field that holds the parsed server response is named handleHttpFloor. That name fits none of these classes. Each one holds a different Handle* parser that has nothing to do with floors. The name is confusing for anyone reading or maintaining the code, and it hides the field's real role. The field should have a name that says it holds the reply handler for the response. Behaviour must not change.

In HttpGetZthdList the field typed HandleHttpGetZthdList is called handleHttpFloor. It is assigned when a response body arrives, and its comment says it stays null otherwise. The end handling reads isSucceed and getReason from it only when the status is 200 and the field is non-null. getFormData returns empty ContentValues when it is null, getList returns null, and getNext falls back to "2". The same misleading name is used in the sibling request classes with their own Handle* types. So the name is probably left over from one class being copied to make the others, and it no longer describes anything. I'll use replyHandler, because the field's only job in every one of these classes is to hold the parser for the server's reply.

This is a pure rename of a private field. I'm not pulling the shared null-check-and-delegate pattern into the HttpCancel base class, even though the repetition suggests it. Each class has a different handler type, and some handlers take an extra title argument, so a shared helper would need generics or a common interface on the handlers. That is a larger change than clearing up a name. Every reference has to move together: the declaration, the assignment after the stream is read, the status branch, and each getter. The fallbacks stay exactly as they are: empty ContentValues, a null list, and "2" for next.

Because the field is private, no outside caller can break. Still, I'll search the whole project for any remaining handleHttpFloor in the classes not listed here and rename them too, so the naming stays consistent. No new behaviour needs testing. A compile, plus checking that getList returns null and getNext returns "2" when nothing was parsed, should confirm that nothing shifted.